The app component's accessor for the captcha max-attempts number has inconsistent types. The interface declares one type, the implementation returns another, and it casts the provider's value, which can fail at runtime. Callers need one clear, consistent way to get the allowed number of attempts.

Right now `DalvetoApplicationComponent` declares `fetchCaptchaMaxAttemptsUseCase()` as returning `FetchCaptchaMaxAttemptsUseCase`. The implementing component returns `CaptchaMaxAttemptsUseCase` instead. It gets that by casting `captchaMaxAttemptsNumberProvider.get()`, and its own comment warns the call throws if the provided object doesn't match. So three names describe one thing, and correctness rests on an unchecked cast. I'll define a single small functional interface in `captcha` whose `maxAttemptsNumber()` returns a `Single<Int>`. Both the interface declaration and the implementation will use it, matching what the provider field already suggests.

I'm keeping the accessor name `fetchCaptchaMaxAttemptsUseCase` so callers don't need renaming, even though it now reads a bit off. I still need to check that whatever is bound behind `captchaMaxAttemptsNumberProvider` actually implements the new interface. Remaining users of the old use-case types also need updating. A test should confirm the accessor returns an instance without a ClassCastException, and that it emits the expected count.